Generated-style factories currently inject the tracker into their view models through different helpers, TrackingViewModelInjector in one place and BaseViewModelMembersInjector in another. Every factory should use one shared member-injection entry point, so setting the tracker after construction behaves the same way everywhere and is kept in one place.

Right now PaymentMethodPresenterProvider.createPresenter builds a PaymentMethodViewModel from the BasketFacadeCache provider and the SavedStateHandle. It then sets the tracker through TrackingViewModelInjector.injectTracker. SuccessViewModelFactory does the same job through BaseViewModelMembersInjector.injectTracker, which lives in a different package. Two helpers doing the same post-construction injection is the problem: they can drift apart, and anyone writing a new factory has to guess which one to use. I'm moving both to a single app.screen.MembersInjector. I'm not keeping one of the existing names, because neither fits as a general home for member injection.

The call shape stays the same: the instance plus the Tracker cast from the dependency provider. Construction and the comment that the constructor cannot use the tracker also stay as they are, so only the import and the call site change in these factories. The other factories probably need the same swap, and any leftover references to the old injectors need a look before those classes are deleted. A test should check that each factory returns a view model with the provided tracker already set.